The free-unlock "Seen" reader event is out of step with the reworked ReaderAnalyticsTracker. It refers to a base-params helper under a name the class does not expose (the class provides lanletraParams), so it should build and send exactly like the premium-section "Seen" event.

Today logFreeUnlockSeen, an extension on ReaderAnalyticsTracker, builds its map through ReaderAnalyticsTracker.baseLanletraParams and sends it through the instance's tracker field. The tracker class documents that every event map starts from lanletraParams, and it exposes lanletraParams as a static method. Its tracker field is now initialised from AppLaunchTracker.instance, and its unlock mutexes are kotlinx Mutex objects, which is what the withLock import here works against. The sibling logPremiumSectionSeen extension is moving to lanletraParams and to a direct AppLaunchTracker.trackEvent call. I want this file to match it rather than keep a second path through the field.

The fix is small. I switch to lanletraParams and call AppLaunchTracker.trackEvent with the same eventName, params and analyticsContext. I import analytics5.AppLaunchTracker for the direct call. The event name "Seen" stays the same, and so does the Location value chosen by freeUnlockAvailable ("Free Unlock Available" or "Free Unlock Wait"). This function passes no extras, so nothing overwrites Location. I still need to check that AppLaunchTracker really exposes trackEvent for a static-style call from Kotlin. A test should pin down both Location branches and confirm that the base keys, such as "Screen Name" set to "Reader Page", are in the sent map.